Several Kotlin files import the shared currency and formatting helper under the alias `AppUtils2`. One presenter even imports it twice, once plainly and once aliased. The alias hides which class is being called and adds noise. Every caller should use the helper under its real name, with no behaviour change.

In this file, `buildPlanDetailFields` adds the transaction amount row through `AppUtils2.formatCurrency`, passing the resolved `FallbackValue` of `transactionAmount` (defaulting to 0.0), `AppUtils2.getDefaultCurrencySymbol()` and `false`. `AppUtils2` is only an import alias for `app.util.AppUtils`, not a separate class. Nothing about the call needs the alias, so I drop the `as` clause and refer to `AppUtils` directly. I am not adding a second wrapper, because that would keep the indirection I want to remove.

The same alias appears in the plan details builder, `SoldPlanPresenter`, `PlanFieldBuilder` and `TradeInDetailPresenter`. The last one imports `AppUtils` both plainly and aliased, so there I only delete the aliased import and update its call sites. I still need to check every file for leftover `AppUtils2` references, or the build breaks. Since only names change, a compile plus the existing field-builder tests should confirm the same labels and formatted amounts.